In the SDK check screen, the StringBuilder that assembles the media, package name, IMEI and OAID text is stored in a variable called `append`. That reads like a method call and makes the chained code confusing. Rename it to something clearer, with no change to the text shown.

In CheckSdkActivity the info text is built by a StringBuilder that starts with "Media：". It then appends the adapter name, which falls back to "official" when getKfThirdAdapter() is empty. After that come the package name, the IMEI and the OAID, joined by "\r\n". The builder sits in a local named `append`, so the key line reads `append.append(adapter)`. That looks like a typo or a recursive call, and it hides that the variable is just the builder. Renaming it to `builder` fixes the readability.

I could inline the builder into one chain. I'm keeping the local because the adapter fallback is computed between creating it and using it. The variable is local, so only its two uses in this method change. No other files are affected. The resulting string stays byte-for-byte the same. If the screen has a test, it should still see the same "Media：…\r\nPN：…\r\nImei：…\r\nOAID：…" output, including "official" for an empty adapter.